In the message-dispatch callback of AudioChatView, the local variables have vague names: the command string read from the incoming JSON is called `str`, and the first entry of the "user" array is called `jSONObject`. This makes the branching on message type hard to follow. Rename them to describe what they hold, without changing behaviour.

Inside `call()`, the code builds a `MyMessage` from `json` and reads the "cmd" field into `str`. It then compares `str` against "channel", "notifygift", "notifyenter", "notifyredpacketrob" and "notifyselectedsong" to decide which field holds the user id. For the red-packet case it takes element 0 of the "user" array into `jSONObject` and reads "id" from it. The names say nothing about meaning, and `jSONObject` is easy to confuse with the `json` parameter. I'm renaming `str` to `cmd`, which matches the JSON key it comes from, and `jSONObject` to `firstUser`, since it is the first element of "user".

This is a pure rename. The comparisons, the default empty strings, the JSONException catch and the later `getUserById(userId)` lookup all stay as they are. I'm deliberately not switching the if/else chain to a switch or adding any null checks, so the change stays reviewable as behaviour-neutral. Both names are local to `call()`. I should still confirm that `cmd` doesn't shadow another variable in an enclosing scope of the anonymous class. Because nothing behavioural changes, existing tests for message routing should pass unchanged.